The import screen for shared files builds two diagnostic strings, one holding the incoming uri and one holding the resolved real path. Neither is logged, shown or used. They are leftover noise, and the unused locals make the import path harder to read. The same leftovers exist in the download, upload and edit code. Remove them without changing behaviour.

In the `Intent.ACTION_SEND` branch I read `EXTRA_STREAM` into `uri`. Then I resolve `filePath` through the media lookup or `UriUtils.uri2File`, with null checks on both `uri` and `file`. Along the way I build `ts1` ("uri:" plus the uri) and `sl1` (the Chinese "system share, real path" label plus `filePath`). Nothing reads either local. They probably once fed a log call that has since been dropped.

An alternative is to route them to a real logger. That would put device file paths into logs, and nobody is asking for that output, so I just delete the locals. String concatenation with a null `uri` or `filePath` cannot throw, so removing it changes no null handling. I'm making the same cleanup in `DownLoadFileJob`, `UploadFileJob` and `EditFileActivity`. In `UploadFileJob`, removing the upload-parameters string also stops it from calling `AudioMetaUtils.getSampleRate` just to build that string. Tests need only confirm that `filePath` resolves the same for content, file and null uris.